The packages presenter for verify records still calls `a(...)` and `setNeedProgress(true)` on its request chain. Those names don't match the RxJava 3 Flowable API or our MvpSubscriber, so the file doesn't build cleanly. It should subscribe and show loading the way the other verify presenters now do.

Right now `VerifyRecordsRightPackagesPresenter` loads packages with `model.loadPackages` on `Schedulers.io()` and observes on the main thread. It then hands the subscriber to `a(...)`, which is unclear and isn't the normal Flowable method name. On the subscriber it turns loading on with `setNeedProgress(true)`. The sibling presenters in this package call `subscribe(...)`, and `VerifyMainRightCouponDetailsPresenter` calls `setShowLoading(true)` before `toSubscriber()`, so that is probably the name MvpSubscriber actually exposes. The cleanest fix is to use those same names here instead of adding an alias or a wrapper. Every presenter then reads the same, and the build depends only on the real API.

The behaviour should stay as it is. Errors, including a non-"0" errCode, still reach the view only through `showMessage(t.message)`, and loading is still requested before subscribing. A test should confirm three things: the loading indicator appears and clears around `loadPackages`, a failure shows the message, and a success reaches the view. The remaining presenters that still use `$`-style contract names or single-letter operator calls also need the same cleanup.